In the chat room's input line, the history search by typed prefix has two faults. Typing "Ich" does not find "Ich bin da", because the search fails on a prefix with capital letters. After a search that finds nothing, the position still moves to the end of the history, so the next prefix search misses entries. Both directions should match the prefix in any case, and a miss should keep the position where it was.

Both prefix searches step once and then loop, comparing str.toLowerCase() against conTXT. conTXT is probably used as typed, so any capital in the prefix makes a match impossible. The loop bounds are also wrong. The forward loop stops once historyPos reaches history.size() - 1, and its inner check is historyPos > 0, which is nearly always true. The backward loop stops at 0. So the else branch ("kann nicht weitergehen"), which probably restores the old position and clears found, is never reached. A miss leaves historyPos at whichever end the loop hit, and the next search starts from there.

I will lowercase conTXT both in the loop and in the final check. I will also move the bound test inside the loop. The loop then runs only on the match condition, and each direction checks its own limit: history.size() - 1 going forward, 0 going backward. When the limit is hit, the else branch finally runs. I am keeping the existing else handling rather than adding a separate search, so the restore logic stays in one place. The second window class has the same two loops and needs the same fix. A test should load two entries and search "zzz" to get a miss. It should then check that a mixed-case prefix still finds the right entry in each direction.